The statistics topic in the math exam screen does not work. The exam activity expects each topic's generator to hand back the same problem type the other generators use, but the statistics question builder still returns its own question class and switches on topic names that probably no longer match the statistics topic enum. Statistics questions should come out of the shared question builder in the shared problem type, like the other topics. The jump-rope comparison question should also stop saying "四个人" when it lists only three children.

Today `QuestionGenerator.createQuestion` takes a `StatisticsTopic` and fills in a standalone `Question` object. Its switch has cases for THREE_SCORES, GIVEN_AVERAGE, TABLE_TOTAL, MAX_SCORER, BAR_DIFF, BALL_MORE and THREE_NUMBER_AVERAGE, plus a default. Numeric topics break out of the switch so the shared tail of the method can build four distinct numeric choices. The two text topics, the "who jumped most" comparison and the red/blue ball question, build their own choice lists and return early.

The exam activity's "stat" branch is being moved off `StatisticsGenerator.generate` and onto `QuestionGenerator.createQuestion`. It assigns the result to a `ProblemGenerator.Problem`, the same nested type the fraction, word-problem and number-theory generators now import. So the return type and the local object here have to become `ProblemGenerator.Problem`, or the activity won't accept the result. The case labels also have to use the constants `StatisticsTopic` actually declares, which are probably AVG_FIND, AVG_REVERSE, TOTAL_READ, COMPARE_DATA, BAR_READ and POSSIBILITY. THREE_NUMBER_AVERAGE probably isn't a constant any more, so I drop its label. Its body already sits under `default`, so any unmatched topic still gets the three-score average question. I'll confirm in the enum that every remaining label exists.

Another option is to keep the old `Question` class and convert it to a `Problem` at the call site. I'd rather not. Every other generator already produces `Problem` directly, and a second parallel type means a mapping step that can drift. The fields this method writes (`question`, `answer`, `answerText`, `choices`) need to exist on `ProblemGenerator.Problem` with the same meaning, and I still need to check that. The class javadoc names MAX_SCORER and BALL_MORE as the early-return topics, so it needs the new names too.

The wording bug is separate but in the same place. The comparison prompt says "四个人跳绳成绩" yet lists `names[0]`, `names[1]` and `names[2]`, and the answer is picked from those three. It should say "三个人".

None of the arithmetic changes; I'm keeping the existing invariants as they are, and a test should pin them down:
- **Average question:** `randomScores` is given an average from 80 to 94 and makes the three scores sum to exactly three times it, so the division by 3 is exact.
- **Reverse average:** the average is 20–29 and the count is 3–6.
- **Bar difference:** counts are 5–24 and may be equal, giving 0.
- **Ball question:** it redraws until the red and blue counts differ, so there is always a clear answer.

A test should loop over every `StatisticsTopic` value many times. Each call should return a non-null `Problem` with a non-empty question. For numeric topics, the choices should hold four distinct values including the answer. For COMPARE_DATA and POSSIBILITY, `answerText` should be one of the text choices, and the COMPARE_DATA prompt should start with "三个人". A check that `StatisticsTopic.valueOf` round-trips every case label would catch future renames early.